The ZAE purchase confirmation screen, where a user picks a rate and a payment option and confirms the buy, no longer builds. It refers to classes, imports and model members that do not exist in the project. Examples are a preference helper type, a discount flag on the rate, a text field on screen languages, a vehicle type on rates, a usage id and an activation value. The screen should compile against the project's real models, presenters and helpers and behave exactly as it does today. That includes its null handling, its placeholder rate and its renewal logic. Until then, the module cannot ship.

The activity reads fields that the project's models do not declare. `ratePref?.hasDiscount` decides the strike-through. `ScreenLanguages.text` feeds the descriptions, help text and dialog message. Rates are filtered and constructed by `vehicleType`. The vehicle's usage is read through `usageId` and `active`. The activation type goes out through `.value`, and the payment option through `id`, `ratesOptions` and `label`. The rate list comes from `getRates()?.rates`, and the preference helper is typed as `AppPreferenceHelperHolder.Type`. The recycler setup uses an unclear `x_2` class and an unclear `i(...)` method for the divider. None of this resolves, so the whole class fails to compile. Several imports also point at packages that do not provide those types: `enuns.ParkingType`, `presenters.BoletoPresenter` and `recycler.RecyclerUtils`.

The fix is to map each reference onto what the project actually has. The rate carries `tachado`, `type` and, in the rate response, `zaeRates`. Language entries carry `description`. The usage carries `usageToken` and `actived`. The activation enum exposes `STR`. The payment option has `token` and `ratesOption`, and each option has a `title`. Preferences are a `PreferenceStore`. The sibling map-based confirm activity already makes the same choices, which gives me some confidence in the mapping. It imports `PreferenceStore`, reads `tachado`, uses `DividerItemDecoration`, aliases `ParkingTypeEnum` and aliases `RequestPresenter as BoletoPresenter`.

For the type imports, I keep the names the body already uses and alias the real classes to them. `ParkingTypeEnum` becomes `ParkingType`, `RequestPresenter` becomes `BoletoPresenter`, and `ImageHelpers` becomes `RecyclerUtils`. Renaming every use would touch many more lines, `ParkingType.RENOVAR` and the parcelable extra cast among them, for no behavioural gain. The aliasing also matches the sibling activity. The one helper call that changes name is `RecyclerUtils.setup`, which becomes `setNoItemAnimator`. I still need to confirm in `ImageHelpers` that this does what the old setup call was meant to do for both lists. The divider becomes a `DividerItemDecoration` with `VERTICAL` orientation, which matches the vertical `LinearLayoutManager`. A single decoration instance is still added to both `rvParkingOptions` and `rvRates`.

Behaviour has to stay identical, so the null paths matter. A null `tachado` still leaves the paint flags untouched. In `activateParking`, `usageToken.toString()` and `token.toString()` still send the literal "null" when absent. The debit path still sends "" for an absent or empty usage token. `getOrNull(checkedId)` on `ratesOption` still ignores out-of-range ids. The placeholder rate is now built with `type = "T"`, and `applyRate` checks `rate?.type`, so the buy button still stays disabled for it. The renewal branch still requires a non-null usage and matches rates by `type` and by duration text equal to the usage time.

The remaining concern is whether anything else in the file still uses an old member name. The later payment-option binding around the toggle buttons has a second copy of the `ratesOptions`/`label` logic, so both copies need the rename. I should also recheck the `DebitRequest` and `ParkingPaymentParams` argument orders, since only the values change, not the positions.

A test should first pin down that the class compiles. Beyond that, it should check that the placeholder rate keeps `btBuyZae` disabled, that renewal picks the first rate with matching `type` and duration, and that the strike-through follows `tachado`. It should also confirm that the debit body carries `usageToken` and `typeActivation.STR`, and that a missing payment option token is sent as "null" in the activation params.